When the camera list reopens the last-selected camera by its MAC, the list's own record of which camera is first-selected is not updated to match. Anything that later relies on that record can act on the wrong camera. The list should agree with the camera actually opened.

In this handler I read the MAC with getLastSelectedMac, put it in the bundle and start the next activity. I never touch camera_selected, so slot 0 keeps whatever index it held before, which may be stale or belong to another device. The fix is to scan devinfo up to presentTotalCameraNum and set camera_selected[0] to the index whose mac matches. I prefer this over passing an index through the intent, because the rest of the activity probably reads camera_selected rather than the bundle. If no device matches, the slot stays as it was. I still need to check whether that fallback is acceptable.

While I am here, en_manual_update is written from the UI thread and read from the m_timerUpdate task. Marking it volatile makes the timer see updates without adding locking. A Robolectric test should open the list with several cameras, trigger the view path, and check that the started intent carries the expected mac. It should also check that the selection lines up with that camera.